The root collect marker, "root_collect_parent", is written in some places as a literal and in others through an entry in the shared Constants class. For example, the local data source names the fallback root region with the literal but sets its index code through the constant. The same inconsistency exists for the preview and playback fragment tags. The collect feature should stop depending on those Constants entries and spell the values out directly. The stored values must stay exactly the same, because saved favourites, queries and view routing all match on them.

In the repository, the two code paths that sync remote collect beans both convert each resource with covertResourceToLocal. They then re-parent it under the root marker with collect type 0 and pass the batch to updateCollectResource under that same marker. The marker currently comes from Constants.ROOT_COLLECT_PARENT. The presenter, the collect views and the local data source read it the same way. Yet the fallback region in the local source already uses the literal "root_collect_parent" for its name, and the comments describe the literal. So I am making every use of the marker the bare string, and doing the same for the fragment tags in CollectSelectView. Other Constants entries, such as COLLECT_PAGE_SIZE and COLLECT_REGION_MAX, are still used, so the class itself stays.

The risk is the value, not the indirection. ParentIndexCode is persisted through LitePal, and queries filter on it with exact equality. CollectResourcePresenter also chooses the root query with an equals check on the code. A single typo in any copy would quietly orphan stored favourites or send root loads down the region path. I have to use the identical string everywhere, and check the remaining references to the old constants across the project, which probably include files I haven't opened yet.

A test should save remote-backed favourites through the repository and read them back via the root query with the literal code. It should also check that getCollectResources with "root_collect_parent" still takes the root branch, and that the root region count still works.